In the group member screen's edit mode, deleting a member does not reliably take them off the list. The list refreshes before the fresh member list arrives, so the removed member can stay visible. Typing in the search box afterwards can also bring them back. Once the server accepts a delete, the member should be gone from the visible list and from any search that follows.

Right now the delete success callback in GroupMemberListAdapter calls GroupManager.fetchGroupMembers and then refreshGroup straight away. The fetch is probably asynchronous, so refreshGroup rebinds to the manager's cached group while it still holds the old members. There is a second problem. refreshGroup swaps displayedMembers and calls notifyDataSetChanged, but allMembers, the unfiltered copy that filterMembers builds once and then reuses, keeps the stale list. So a later search would bring the deleted member back. It also drops any search text already typed.

I'll use the fetchGroupMembers overload that takes a completion callback and run refreshGroup inside it. That way the rebind happens only after the new members are cached. Adding a delay or polling would be fragile, and the callback is the one real ordering point. I need to confirm that overload exists in GroupManager and that the callback is delivered where touching the adapter is allowed. In refreshGroup I'll rebuild allMembers from the new members and reapply the last filter. filterMembers will store its argument in a field so refreshGroup can reapply it. The field starts out null before anyone has searched, so filterMembers has to handle a null filter. I need to check that.

The test uses a separate dialog id, 930, because the manager keeps groups it has already fetched. It loads three members, enters edit mode, and stubs the delete and refetch responses. It clicks delete on Lily Chen's row and waits for her to disappear. Then it searches "l", waits for Leo Wang to appear, and asserts Lily Chen stays absent. I'm also removing a duplicated openProfile call in showProfile.